The static state accessors on BlurayMenuManager have meaningless names such as isFlagI, setFlagJ, getTitleTitle, getMenuA, getMenuB and setFlagP. Call sites in TopMenuStarter, PlayPlCommand, StandardPlaylist and the navigation commands are hard to read because nobody can tell what a flag means. Rename these accessors after the state they actually hold, with no change in behaviour, so the play-all and menu-return logic can be followed and maintained.

In TopMenuStarter, when the secondary flag is set, the flag is cleared and the button to highlight is taken from getTitleTitle. That getter just returns titleName. Before starting playback the code calls setFlagJ(false), and it calls setFlagJ(true) only for PlayPlCommand.PLAY_ALL, right before play2. So "J" is really the play-all state, and setting it also sets the secondary flag. Likewise isFlagI reads the value that setLoopIndicator writes, getMenuA and getMenuB return primaryCommand and secondaryCommand, and setFlagP writes startMenuFlag. I'm naming each accessor after its backing field: setPlayAll/isPlayAll, isLoopIndicator, getTitleName/setTitleName, getPrimaryCommand/getSecondaryCommand and setStartMenuFlag. I'm also renaming the private fields generalFlag and linkedFlag to match.

This is a pure rename. I'm not adding aliases or deprecated wrappers, so every caller has to move in the same change: StandardPlaylist, PlayPlCommand, MenuSetNavigationCommand and CmdStopVideoShowBlackScreen. A project-wide search for the old names still needs to come back empty. setPlayAll must keep passing its value on to setSecondaryFlag. A test should confirm that PLAY_ALL sets the play-all state and the secondary flag, and that any other occasion clears both.